Several model and SSID checks in StringUtils call the class's own empty-string helper through the fully qualified name StringUtils.isEmptyOrNull, even though they already live inside that class. The self-qualification is noise that makes the loops harder to read and is inconsistent with ordinary style for same-class static calls. The checks should read cleanly and behave exactly as they do today.

Each of notShowSnModels, isD203, isD157, isSingleModel and isNeedDelaySsids loops over its array of markers. On each pass it checks that the input is not empty or null via StringUtils.isEmptyOrNull. It then tests whether the lowercased input contains the lowercased marker and returns true on the first match. These methods are static members of StringUtils, so qualifying the call with the class name adds nothing. An unqualified isEmptyOrNull resolves to the same static method. I am not changing behaviour, only dropping the redundant prefix at those five call sites. The debug LogUtil.e lines, the loop bounds, the toLowerCase/contains comparison and the early return stay as they are.

One could go further and hoist the null/empty check out of the loop, since the input never changes between passes. That would alter the code shape more than this cleanup warrants, so I'm leaving it for a separate change. The one thing to confirm is that no other method or field named isEmptyOrNull exists in a scope that would shadow the static one inside these methods, such as an inner or nested class. That still needs a quick look before I make the edit. No other file needs touching. A test only has to pin down that each predicate still returns false for null and empty input, true when the input contains a listed marker in any letter case, and false otherwise.